The request classes call xUtils through opaque names like `x.http().b(...)` and `x.d().a(...)`. These names hide whether a call is a GET or a POST and do not match the library's documented API. Requests should use the readable, documented HTTP methods so maintainers can see what each call sends.

In this class, both loaders build a `RequestParams` URL from the token, start, sort order and related values, then call `x.http().b(params, callback)`. It is unclear what `b` means on its own. Across the other request classes the pattern is consistent: `b` goes with the approval and submit endpoints and `a` with read-only ones like the calendar and category lists. So `b` is probably POST and `a` GET. I'll replace `b` with `post` here, keep the callbacks, `showLoading()` and URL construction as they are, and not switch to GET. Changing the verb could break the server contract.

The same rename has to go everywhere. Some files call through `x.d()` rather than `x.http()`, and `params.d(...)` becomes `addBodyParameter`. Any file left on the short names probably won't compile once the library's real API is used. A test should check that both loaders here still send POST to the same URL and deliver results to the listener.